The password-change view model no longer builds against the reworked base LiveData helpers: the old factory for SimpleTrans is gone and its operations now need explicit imports. It needs to compile again while still sending the same password-change request.

ChangeModel builds changePasswordTrans with SimpleTrans.create. The lambda reads oldPassword and newPassword when it runs, sends null fields as empty strings, and calls authRepo.passwordChange. The base livedata package has probably been reworked. Creation now seems to go through SimpleTrans.live, and reset, request, start and execute look like top-level extensions in com.dorriza.base.livedata rather than members. That would explain why this file stops resolving them.

The least risky fix is to follow the new API and leave the body alone: switch the factory call to live and import the extension functions this model uses. I will not add a local shim that recreates create, because every other view model using SimpleTrans is moving the same way and a shim would split the API. The lambda does not change, so the empty-string fallback and the reading of the fields at call time stay as they are. Any import that turns out unused should be dropped. A test should check that starting the trans calls passwordChange with the current field values, that its Resource reaches observers, and that reset clears the last result.